The AI character create screen no longer builds. Its view model's action and effect types were reworked, the photo type it works with moved, and the account-center accessor now lives under a holder. Sibling profile screens have already been moved onto the new contracts. This screen needs the same treatment so that it compiles and behaves as before. That covers the loading dialog, error toasts and stat reports, the VIP and non-VIP price dialogs, free-use creation without a prompt, returning the created photo, and the picker's selection-then-create flow. Users should see no change in behaviour.

Today the activity talks to AiCharacterCreateViewModel through AiCharacterCreateAction for dispatches and AiCharacterCreateEffect for the effects handled in onStateChanged. It calls loadData() on start. The picker reads the photos, isInit, isLoading and resultUri state. It imports accountCenter as a top-level property and uses PickerPhoto from a photo package. Those symbols are gone from the view model and the repository layer, so every reference has to move to the new surface. That means AiCharacterState for dispatches, AiCharacterEvent for effects, init(), and the state holders templateList, hasPhoto, uploaded and imagePath. accountCenter now comes through AccountCenterHolder. PickerPhoto becomes an import alias of app.data.response.AiImageStyle. The picker composable already takes that AiImageStyle type, so the alias keeps the existing name in this file working.

The mapping is one-to-one per branch, and I keep each branch body intact. Error becomes ErrorWithHandler, and its error lambda becomes errorFactory. Loading becomes Toggled, with isShow becoming enabled. GenerateError becomes Failure, GenerateSuccess becomes EmptyEvent, CreateResult becomes Generated and Generating becomes Dismissed. Inside the create-result branch, isVip maps to saved, price to slot, vipPrice to index and freeCount to count. I keep the existing comments that describe behaviour. The VIP path still shows both prices, the free path still reports creat_profile_free_click and creates with CostType.FREE, and the paid path still confirms at the base price. Several new names, like saved, slot and index for what are clearly the VIP flag and the two prices, are unclear in meaning. I follow them because that is what the contract exposes.

On the dispatch side, CropResult becomes PhotoPicked(pictureInfo). Create() becomes CostedState(), and the free variant is CostedState(CostType.FREE, 0). Start becomes Cancelled.INSTANCE, and SelectPhoto(it) becomes GenerationFailed(it). These names read oddly for what they do, and I can't tell from here why they are named that way. The view model's handling of each still needs a look to confirm that select-then-create still issues the create request after selection, as the picker comment promises. The startClick lambda keeps its two identical branches on accountCenter.isVip. Tidying that is out of scope for a contract migration.

The one real loss is the Exit effect. The new event set has no counterpart, so that branch can't stay. Before, it cleared the pending flag through setAiCharacterPending(false) and finished when exit was true, and ignored it otherwise. I need to check whether the view model or another path now clears the pending flag and closes the screen. If nothing does, that behaviour has to be restored somewhere, rather than dropping out quietly.

I could add a compatibility shim that maps old action and effect names onto the new ones. But the neighbouring profile and edit screens were migrated straight onto the new types. A shim would keep two vocabularies alive and hide the mismatched names instead of surfacing them. Migrating directly keeps this screen consistent with its siblings.

Tests should cover these cases. The loading dialog shows and dismisses on Toggled. A null or empty message on either error event still logs and reports, but shows no toast. Generated with saved true shows the two-price dialog. count greater than zero dispatches a FREE create with no dialog. Otherwise the pay dialog appears, and its confirm path dispatches a default create. The success result returns the photo with RESULT_OK, and goodId falls back to 0 when the photo or its type is null. The picker's photoSelected dispatch must keep selection ahead of create.